The search screen's view binder is noisy. Every field lookup wraps already-typed results in explicit casts, and it imports widget classes (RecyclerView, ViewStub, ClearableEditText) only to use them in those casts. The IDE and lint flag all of these as redundant, which hides real warnings in the UI package. I want the binder free of needless casts and unused imports, with identical runtime behaviour. The same cleanup should cover the neighbouring binders and any similar redundant cast elsewhere in the UI code.

Right now `bind` casts the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to the concrete field type: `ClearableEditText` for `searchKeyword`, `RecyclerView` for `pullRefreshRv`, `ViewStub` for `emptyVs`. The lookup for `cancel_tv` gets the same cast to `View`. As far as I can tell, `findRequiredView` already returns a `View`, and `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned. That makes both kinds of cast redundant. The three widget imports exist only for those casts, so they become unused once the casts are gone. Only `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still needed.

I could silence the warnings with a suppression annotation instead. That would keep the clutter and hide any future, real warning in the same method, so I'd rather drop the casts. Behaviour should not change. A view of the wrong type still fails at the field assignment, because the compiler inserts a checked cast there just as the explicit cast did. The debounced click listener that calls `cancelClick` once per burst of taps stays as it is.

The sibling binders get the same treatment: `SecondCarCompanyActivity` and the adapter's `ViewHolder` and `BottomViewHolder` binders. In `WaitRepayListActivity`, the cast to `WaitRepayBean` on `getData().get(0)` is probably redundant too, since the list looks typed. I need to confirm that before removing the cast and its import. Tests are mostly compilation. Beyond that, a binding test should check that each field is non-null with the expected type after `bind`, and that tapping `cancel_tv` still invokes `cancelClick` once.